The dispose-name picker listener, along with the other picker and scan callbacks in the finish-order flow, is typed against FinishOrderBaseFragment. These callbacks belong to FinishOrderFragment3, so they should refer to that fragment and get its view model through it. That keeps the owner type consistent across the screen's listeners.

DisposeNameSelectListener keeps a final owner field and takes it in its constructor. Both are typed as FinishOrderBaseFragment. onSelected casts the selection to String, including a null selection, and writes it through FinishOrderBaseFragment.viewModelOf(owner) into disposeInfo.getDisposeName(). onNoneSelected does nothing. I am retyping the field and the constructor parameter to FinishOrderFragment3 and routing the write through FinishOrderFragment3.viewModelOf. The behaviour stays the same: null is still stored as null, and choosing nothing still leaves the value alone.

The sibling callbacks get the same retyping: CategoryPickListener, ServiceTypePickListener, FinishOrderServiceTypePickListener, OrderNoSubmitAction, ExternalBarcodeAction and EditFocusListener. Each keeps the order of its own writes. Every place that constructs these listeners probably has to pass a FinishOrderFragment3 now, so those call sites still need checking. I also need to confirm that FinishOrderFragment3 exposes a static viewModelOf that returns the same view model. A test should pin down that selecting a name, or null, sets disposeName and that onNoneSelected leaves it unchanged.